The Utility class, along with a few related classes, carries small code-quality blemishes. There is a redundant cast. There is a lowercase long suffix that reads like the digit one. Loop variables are vaguely named. Some MString objects are pointlessly rebuilt after being concatenated. The aim is a cleaner, more readable codebase that behaves exactly as it does today.

In stdFontSize the explicit (float) cast on dpi adds nothing, because multiplying by 0.175f already promotes the int, so I drop it. SEEDOFFSET ends in a lowercase l, which is easy to misread as 1, so I switch to L. The value stays the same.

Two places rebuild MString objects for no reason. One method builds a name character by character, then makes a new MString from work.toString()+extension, so I just call work.concat(extension). In the other, msg.concat(txt) is followed by msg = new MString(msg.toString()), a copy whose only effect is a fresh object. I remove it. Both edits assume concat appends in place, which the surrounding code already relies on. I should still confirm it for a String argument before trusting the equivalence.

I rename the loop variable str2 to word. Nearby files get the same treatment: t and m in ZipHandler, prefix1, tag1 and isJimi elsewhere. A test should check that the generated names and the joined message text are unchanged.